The bundle service manager no longer compiles against the current logger API. Its two catch blocks, the one that saves the web app manifest and the one that starts the tasks bundle download, must keep logging the exception message without build errors.

Both inner catch blocks pass `e.message` straight to `SCLogsManager.getSCLogger().logError`. That value is a nullable String. The logger now probably declares `logError` with a non-null String parameter, so the calls no longer type-check. The same mismatch shows up wherever `logError(e.message)` appears, for example in `LogAESUtil`. Related accessor and nullability adjustments elsewhere, such as `setUserName` with `?: ""` defaults and `getGson()` versus `gson`, get handled in those files.

I'll convert the message with `.toString()`. It is the smallest change, and it keeps logging a message string as the code does today. I could pass the exception itself, as `CommentListApiParser` does with `logError(e)`, but that may change what ends up in the log. I could also use `?: ""`, but that hides the null case, while `.toString()` records the literal "null".

Edge case: an exception with no message must not throw a second time inside the catch. In the download block, `TasksManifestDownloadEvent(true)` must still be posted afterwards. A test should check exactly that: a message-less exception is logged as "null" and the event still fires.